The notify-me dialog on the product detail page works out its size from oddly named values, lazyHeightOffset and lazyPaddingOffset. Each is a bare -1, and the height comes from the "padding" one while the width comes from the "height" one. Anyone reading it has to guess what the dialog's size is meant to be. The dialog should clearly be sized to fill its parent in both directions, and the code should say so plainly.

Right now getHeight() returns lazyPaddingOffset and getWidth() returns lazyHeightOffset. Both are lazy delegates over defaultPaddingOffset() and defaultHeightOffset(), and each of those returns the literal -1. So the dialog already asks for -1 in each direction. In Android layout params that value is MATCH_PARENT, but nothing in this file says so. The names are also crossed: width comes from a "height offset" and height from a "padding offset". That invites someone to "fix" one of them and break the sizing. Neither value is an offset or padding at all.

I'll rename the pair to dialogWidth and dialogHeight, backed by defaultWidth() and defaultHeight(). Both return ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I could inline the constant straight into getWidth()/getHeight(). Keeping the lazy-plus-helper shape makes the change smaller and leaves one obvious place to adjust each size later. Since MATCH_PARENT is -1, runtime behaviour should stay exactly the same. The base dialog class presumably reads getWidth/getHeight as layout-param sizes, but I should confirm that rather than assume it. A useful test checks that both getWidth() and getHeight() equal MATCH_PARENT. That way a future edit can't quietly swap in a pixel value or mix up the axes again.